In the seal-deal find dialog, pressing Enter on the keyboard or scanner confirms with an empty string instead of whatever was typed or scanned into the field. Enter should pass the current field text, the mail or bag code, to the confirm listener, the same way a user would expect confirming to work.

Right now onKeyDown treats KEYCODE_ENTER by calling confirmClickListener.click("") and then dismissing. The doc comment even states that Enter sends an empty string, not the field text. So anyone scanning a code and hitting Enter gets nothing useful downstream, even though the code sits in the et_dialog_content field. Back handling stays as it is.

The fix is to read the field at the moment Enter arrives. I look up et_dialog_content as a MyEditText, take its text as a string, and store it in mMailOrBagCode so the dialog's own state matches what was confirmed. Then I pass that to the listener. The null check on the listener and the dismiss stay unchanged. An empty field still yields an empty string, which is fine. The doc comment has to change to describe the new behaviour. A test should type text, send Enter, and assert that the listener receives exactly that text and that the dialog is dismissed.